The shell's tab model exposes only what the base tab class gives it: a destination, a plain label and a parent. Pages and settings screens also need to know a tab's help topic and icon. They need its label to come from a resource bundle, in the user's language, when no fixed label is set. And they need to know whether the shell should hide the tab, because the application can mark tabs as kept but not shown by a label ending set as an application attribute.

Today the tab model subclass only forwards its constructor arguments to WCShellTabModel and offers a static helper, appendParameter, for adding a URL-encoded query parameter. Anything that wants a translated label, a help topic or an icon has nowhere to read it from. I'm adding plain fields for a label key, a bundle name, a help topic id and an icon source, each with a getter and setter. I'm also adding getTabDestination as a named alias for the inherited getDestination. getLabel overrides the base one and keeps an explicitly set label first. Only when that is null and a key exists does it fall back. With a bundle it asks WebCenterUtils.getTranslatedMessage for the current language. Without a bundle it returns the key itself, so a half-configured tab still shows something rather than nothing.

For visibility I'm relying on ShellUtils.getTabHiddingString, which reads the wcTabHidingString custom attribute. It returns null when that attribute is unset or empty, and also when reading it fails. The odd spelling of that method name is unclear but I'm keeping it. isVisible treats a null hiding string or a null label as visible, so tabs are hidden only on a real suffix match. Because it goes through getLabel, translated labels are checked too. I probably need to verify that no base-class isVisible has different semantics before overriding it. Tests should pin down several cases. A set label wins over a key. A key without a bundle yields the key. A missing attribute keeps every tab visible. A label ending in the string hides the tab.